The project's continuation steps are built on its own in-house coroutine types rather than the standard Kotlin coroutine library. They cannot be started with the library's launch builders or dispatchers, and the rest of the app is moving to those builders. When a step finishes, releasing its intercepted continuation assumes one particular in-house wrapper type. Any other interceptor fails with a cast error. Steps should run on the standard coroutine library. Release should work with whatever interceptor is in the context, and a step should still end up marked completed after release.

Today `AbstractContinuationImpl` extends `BaseContinuation` and works only with project-local coroutine types: `ContextElement`, `InterceptorKey`, `DispatchedContinuation` and `CancellableContinuation`. In `releaseIntercepted` it reads the `intercepted` field. If that is non-null and not the step itself, it looks up the interceptor by `InterceptorKey.INSTANCE` and hard-casts the continuation to `DispatchedContinuation`. It then spins on `reusableContinuationUpdater` while the slot holds `DispatchSymbols.CLAIMED`, reads the slot again, and detaches a `CancellableContinuation` from its parent if it finds one. Finally it sets `intercepted` to `CompletedContinuation.INSTANCE` on every path.

The trouble is that release depends on how one interceptor is built inside. The cast fails for any interceptor that wraps the step in something else. Nothing here can run under kotlinx dispatchers, which the callers now use through `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. The stdlib already has the right hook, `ContinuationInterceptor.releaseInterceptedContinuation`. It lets whichever interceptor did the wrapping undo it, and kotlinx detaches its reusable cancellable continuation there. So I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, look up `ContinuationInterceptor.Key` through `CoroutineContext.Element`, and hand the continuation to `releaseInterceptedContinuation`. Copying the spin-and-detach logic against kotlinx internals would tie this class to private details again.

The null and self guards and the final assignment of `CompletedContinuation.INSTANCE` stay as they are. One point still needs a look. I plan to read the continuation through the stdlib `intercepted()` accessor instead of this class's own `intercepted` field, and `ContinuationImpl` probably keeps its own cache. I need to confirm that the accessor and the field agree, and that calling the accessor at release time does not intercept a step that was never intercepted. The `checkNotNull` on the interceptor element stays. If the continuation differs from the step, an interceptor must have produced it.

Other code moves along with this. `PanoramaBitmapLoader` switches to `LambdaImpl` with `create`, `invoke` and `invokeSuspend`. `ShareLauncher` and the billing start in `HomeClickListener` go through the kotlinx builders. Any remaining users of the old coroutinecontext, cancellable and dispatch packages probably need the same treatment. A test should pin down three things. A step runs its block and delivers the result. A failure delivered before start skips the block and reaches the completion. A restricted step rejects a non-empty context such as `Dispatchers.getIO()` and delivers nothing for it.